The create page's web-context delegate still targets APIs that the surrounding creator code has moved away from. These include the old monitor event package, the old response field name for the reference image, and the old tracker and create-params accessors on the view model. It needs to compile against the current APIs. Reference-image change notifications and the one-time page-init-finish stage report must keep working.

Right now the delegate imports MonitorEvent from app.monitor, and other creator files already import it from monitor. It builds OnReferImageChangedResp with a subject argument. When the page reports init finish, it calls viewModel.createTracker?.runOnce and then tracker.markStage with viewModel.createParams. Around it, the view model is moving to names like jsBridge and initCreateParam, and the tracker reporting in CreatorImpl goes through reportPhaseSuccess. So this file should follow the same shape instead of keeping its own aliases.

I'll point the import at monitor.MonitorEvent and pass newImage as image. For init finish, I'll take the tracker from viewModel.getTemplateInfo() and use runOncePerPhase, calling reportPhaseSuccess with viewModel.createMode. I still need to confirm those members exist on the view model and tracker with these signatures. The once-only guard should stay, so a repeated finish from the page does not record the stage twice, and a missing tracker should just skip. A test should check that two finish reports produce one PAGE_INIT_FINISH report, and that the reference-image response carries the new image under the image field.